The action class User_INIAction cannot do its job because its 13-entry string table is never filled. Both encoded sources it reads from are empty, so every entry stays null. The table needs real data so the action's lookups return the strings it depends on.

Right now `source` starts as an empty string, so `sourceLength` is 0. The decode loop finds no length-prefixed chunks, and `count` never moves past 0. The code then switches to the second source, which is also empty, and sets `lastSource`. Nothing is ever written into `decoded`, so any later use of those 13 slots gets null. The decoding routine itself looks fine. The gap is the missing data, so I mean to fill in both encoded sources rather than touch the loop. The second pass also primes `chunkLength` with 'I', which is far too large as the first chunk's length for the data going in there. I need to set it to the length that data actually begins with, or the first chunk will overrun the string.

The edge case I care about is the chunk total. Between the two sources the chunks must add up to exactly 13 entries. Too few leaves trailing nulls, and too many would index past the end of `decoded`. A test should run the action's setup and check that `count` reaches 13 and that every entry is non-null. Callers that read specific indexes probably need a look too, to confirm the order they expect.